ComposeActionDispatcher's case 1 calls the recurring schedule's exceptions section in a Java-facing form: an untyped item list, callbacks as M5.c_2 objects, and an explicit composer and changed flag. RecurringScheduleComponents offers no entry point with that form, so that dispatch cannot render the exceptions section. It needs one that draws the existing section.

Today RecurringScheduleComponents has the composable ExceptionsSection. It takes a typed item list, an ExceptionForm editor, the editable and saving flags, and four Kotlin lambdas for change, save, delete and open. The dispatcher's case 1 instead passes a List<*>, four M5.c_2 callbacks, a Composer and an int changed. The neighbouring objects already handle their dispatcher cases with @JvmStatic bridges that run the real composable through composeIn(composer), or s0.callComposable(composer) in OplAdminUi. I'll follow that pattern instead of reworking the composable, because the composable itself is right. I'll give the bridge the same ExceptionsSection name, so the call the dispatcher makes resolves against this object.

The bridge casts the list to List<Any?> under @Suppress("UNCHECKED_CAST") and wraps each M5.c_2 in a lambda that calls invoke. The editor stays nullable and the changed argument is accepted but not read. A test should check that each of the four callbacks reaches the callback in the matching position. It should also check that a null editor still renders the list.